The float-ad manager is hard to read and review because its names mislead. A count of the incoming page's items is called as if it counted the pending queue. The network-observer helper carries a stray "2" in its name, though there is only one. The listener's result callback has a misspelled parameter and a name that does not say what the flag means. Generic names like "result" hide that a value is serialized JSON. There is also a needless cast. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today `loadCachedAds` reads a string from `SharedPreferencesUtil` (non-release) or `EncryptSP` (release) under "sp.key.image.list" with default "[]". It calls it `result` and hands it to Gson as a `CopyOnWriteArrayList<AdInfo>`. `saveCachedAds` does the reverse, keeping a throwaway `Gson` local and another `result`. In both places the value is a JSON string, so I'll call it `json` and build the Gson inline on save. Keys, defaults, the release/non-release split and the empty-string early return all stay as they are.

The page callback is the one that actually misleads. It computes `pendingAdsSize` from `addList`, not from `pendingAds`. That matters, because a few lines later `pendingAds.size()` is used to set `totalCount` when the page is empty. A reader can easily mix the two up. Renaming it `addListSize` makes the loop bound and the empty-page check read correctly. The logic is unchanged: null entries are still logged and skipped, `pageIndex` still advances, and the write lock is handled exactly as before.

`addNetStateObserver2` has no sibling without the suffix, so the "2" tells the reader nothing. I'll rename it `addNetStateObserver`, matching `removeNetStateObserver` and the existing log text "addNetStateObserver()-> ever add observer". I'll also update the Javadoc on `removeNetStateObserver` that names it. The retry path in the load callback calls it, and I need to search the project for other callers, probably none outside this package given it is package-private static. In `needMoreAds` the `pending` local is used once, so I'll inline `pendingAds.size()`. The condition `>= totalCount && totalCount != -2` stays exactly the same.

The request runnable casts `requester` to `FloatAdLoader` before calling `loadFloatAds`. If the field is already declared as that type, which is probably the case, the cast is noise and I can drop it. I need to confirm the field's declared type first. If it were something wider, dropping the cast would not compile, and I'd change the declaration rather than keep the cast.

On `FloatAdListener.onAdResult`, `reson` is a typo and `exposure` doesn't say what the boolean reports. I'll rename them to `success` and `reason`. Interface parameter names are not part of the binary contract, so implementers keep compiling. Still, I should look at implementations and call sites to make sure "success" matches how the flag is actually passed, and align their parameter names where convenient. The other files getting the same treatment, such as `AnalyticsReporter.report`, `AdValueEvent` and `AdEventTracker.reportRequestStart` now taking `pageIndex, pageSize`, are in the same spirit. They are pure renames with no change to bundle keys.

Since nothing should behave differently, tests should pin down the current behaviour so any slip shows. A save followed by a load should round-trip the ad list through the same key in both environments. An empty stored string should leave the list empty. The page callback should add only the non-null items, bump `pageIndex`, and set `totalCount` to the pending size when a page arrives empty. `needMoreAds` should return false once pending reaches `totalCount`, and not when `totalCount` is -2. Calling `addNetStateObserver` twice should attach only one observer.